The serializers still compile against the project's own homegrown serialization types: DescribedSerializer, app.descriptor.SerialDescriptor, encoding.Encoder and a custom float descriptor. They do not plug into kotlinx.serialization. FloatSerializer and its sibling serializers should implement the library's serialization strategy and use its descriptors and encoders, so they interoperate with standard kotlinx.serialization formats.

Right now FloatSerializer implements DescribedSerializer. Its descriptor is a PrimitiveFloatDescriptor named "kotlin.Float" with PrimitiveKind.FLOAT, and its imports come from local packages: descriptor, app.descriptor, encoding and serialization. I am moving the whole serializers package onto kotlinx.serialization. FloatSerializer will implement SerializationStrategy, with the kind taken from kotlinx.serialization.descriptors.PrimitiveKind and the descriptor built as kotlinx.serialization.internal.PrimitiveSerialDescriptor. The serial name "kotlin.Float" and the FLOAT kind stay exactly as they are, so anything that matches on the descriptor name keeps working.

I could keep a local descriptor class and adapt it to the library. Reusing the library's own PrimitiveSerialDescriptor is simpler and avoids two parallel descriptor types. The same swap applies elsewhere. UIntSerializer and ULongSerializer switch to kotlin.UInt and kotlin.ULong and to InlineClassDescriptorKt.InlinePrimitiveDescriptor. GeneratedSerializer extends SerializationStrategy, and the encoder interface imports the library's Encoder and CompositeEncoder. Other callers of DescribedSerializer still need a look. A test should check that FloatSerializer.descriptor has serial name "kotlin.Float" and PrimitiveKind.FLOAT, and that getDescriptor returns that same instance.